The login dialog service implementation no longer matches its service contract, which has been reworked around the privacy-protocol prompt, update-download progress, a showing check, relogin, login confirmation, storage rationale and plain tips. The implementation keeps its old method names, so it fails the contract. Two capabilities are also missing. There is no way to close the update dialog when it would otherwise hold back a caller's navigation, and there is no way to show a simple tip message through the service. Please bring the implementation in line with the contract and add these two behaviours without changing what the existing dialogs do.

Right now the implementation overrides `showPrivacyDialog`, `showUpdateDialog`, `isUpdateDialogShowing`, `showStoragePermissionDialog`, `showLoggingOutDialog` and `showLoginOutTip`. It also marks `disableDialogCancelable` and `notifyDownloadComplete` with `@Override`. The reworked `ILoginDialogService` declares none of those names. It declares `showProtocol`, `updateDownloadProgress`, `isShowing`, `showRelogin`, `dismissDialogs`, `showLoginConfirm`, `showTip` and `showStorageRationale`. So the class neither implements the contract nor compiles with its current annotations.

Most of this is a rename, and the bodies stay exactly as they are. The privacy flow becomes `showProtocol`. The single-instance update dialog becomes `updateDownloadProgress`, and the Java parameter names can stay as they are. The showing check becomes `isShowing`. The storage prompt becomes `showStorageRationale`, the logging-out dialog becomes `showLoginConfirm`, and the logout tip becomes `showRelogin`. The contract no longer declares `disableDialogCancelable` or `notifyDownloadComplete`, so I drop their `@Override` markers. I keep the methods themselves as plain public methods rather than deleting them, because other code may still call them on the concrete class. That needs a look before anything is removed.

For `dismissDialogs`, I only dismiss `updateDialog` when it is non-null and currently shown. That makes it a no-op before any progress call and when the dialog is already closed. I deliberately keep the `updateDialog` reference and do not null it out. The existing design creates one update dialog per service instance, so later progress calls only update content on the same object and never build a second dialog. The effect that matters is that `isShowing()` returns false afterwards, so a caller gating navigation on it can proceed. `showTip` just delegates to `DialogHelper.showTipMessageDialog`. I still need to confirm that method exists with an (Activity, String) signature.

Callers of every old name have to move to the new ones, probably across several modules that go through ARouter, so that call sites resolve against the contract. A test should pin down these cases. `isShowing()` is false before any update dialog exists, and `dismissDialogs()` does nothing in that state. After a dialog is shown, `dismissDialogs()` makes `isShowing()` false. A later `updateDownloadProgress` call reuses the existing dialog rather than creating a new one. `showTip` forwards the message unchanged.